The comment list bean only lets other code read part of what the server sends. The page of first-level comments and the "has next page" flag are private with no accessors. Whether a first-level comment is praised has no getter. A reply inside a comment exposes only its first-level id and its text. Screens that show comments, replies and paging therefore cannot reach the reply's author, avatar, target nickname, quoted parent text or level, and cannot tell whether to load more. Every parsed field should be readable and settable from code, with JSON parsing unchanged.

At present these beans are filled by Gson through their private fields, so parsing works, but the Java side has almost no way to read the results. On `CommentList` the `list` and `hasNextPage` fields have no getters at all. `CommentFirstLevel` already has accessors for things like `showPraiseCount` and `level`, but nothing for `praised`. The nested reply class has only `getFirstLevelId`/`setFirstLevelId` and `getContent`/`setContent`. Its `id`, `infomationId`, `userId`, `userNickName`, `userIcon`, `toUserNickName`, `parentContent` and `level` are unreachable. Any adapter or presenter that wants to render a reply or page through comments is blocked. The same gap exists in `Barrage`, `Guest` and `HotspotDetail`, so I am giving those beans the same treatment for consistency.

I am adding plain getter/setter pairs rather than making the fields public. The class is mostly written with accessors already. The one public field, `isTotalComment`, looks like a UI flag and I am leaving it alone. I am not renaming any field. Gson maps by field name, so the odd spelling `infomationId` probably matches the JSON key and must stay. For booleans I follow the existing `is` style, which produces `isHasNextPage` and `isPraised`. That reads a little awkwardly, but it keeps serialization untouched because the field names do not change. `HotspotDetail.collection` is a boxed `Boolean`, so its getter returns `Boolean` and may be null. Callers need to guard against that rather than unbox blindly.

Callers that currently can't compile or work around the gap will need a look once the accessors exist. A test should parse a sample comment JSON with Gson and assert that each new getter returns the parsed value: the list and paging flag, `isPraised`, and every reply field including `level`. It should also confirm that setters round-trip and that serializing back yields the same keys.